Activity request codes for the health-event flows are written as bare numbers in several places. The deeplink actions for adding a symptom or illness, and the illness-history screen's launches and result handling, each pass 100 (and 600 for the fever wizard) independently. If one copy drifts, results land in the wrong branch or nowhere. They should share one definition.

In ProfileDeeplinkActionManager, the ADD_SYMPTOM_ACTION and ADD_ILLNESS_ACTION cases call showDefaultProfileFragment and then launch AddHealthEventActivity.addSymptoms or addDiagnoses with a literal 100. That number only works because IllnessHistoryFragment's onActivityResult checks requestCode == 100 for its new-entry branch. Nothing ties the two together. The fever wizard relies on a local 600 in the same way. I'll put named constants on NavigationManager: REQUEST_CODE_NEW_EVENT for 100 and REQUEST_CODE_WIZARD for the wizard. I'm choosing NavigationManager over a constant private to the fragment because the deeplink manager needs to reach it too, and keeping it local would just recreate the duplication.

This file only needs the import plus those two call sites. The fragment's launches, its onActivityResult comparison, and the wizard launch switch over together so every sender and receiver reads the same value. The values themselves should stay 100 and 600, so behaviour is unchanged. The other cases in this file still need a look for literal codes. A test should confirm that a symptom deeplink followed by a saved entry still reaches the new-entry result branch.